The change-business-logo screen no longer builds. The shared SingleLineCardComponent now takes a different set of parameters, so the "Upload new logo" and "Delete logo" cards need to use its current parameters. They should look and behave the same as before, with no arrow.

ChangeBusinessLogoContent shows two SingleLineCardComponent cards, one to upload a logo and one to delete it. Each passes title, description, resourceId, showArrow = false, elevation = 0.dp and an onClick that calls uploadLogo() or deleteLogo(). The card composable now uses subTitle, icon and showRightArrow, and it probably no longer takes an elevation argument, so these calls no longer match it. The fix is to rename description to subTitle, resourceId to icon and showArrow to showRightArrow, keeping the same strings, drawables and the false value, and to drop elevation.

I could add an elevation override back into the shared component. That would widen its API for one screen, and the other callers probably do not need it, so I would rather check what default elevation the component uses now. These cards were flat, so if the default is not zero they may now show a shadow, and that is worth a visual check. A screenshot or UI test should confirm both titles and subtitles render, that no right arrow appears, and that tapping each card calls uploadLogo or deleteLogo.